TextField keeps its inner SecureTextInputEditText in a private field. Code inside the library therefore reaches it only through the public getInternalTextInputEditText() function, and cannot use a plain property. TextField, like other components, also looks up its inflated children with findViewById. If a layout id is missing or renamed, the null surfaces late and without a clear message. The inner edit text should be available as a property to code in the same module, but not to outside users, and the public getter must keep working. Child lookups should fail immediately and clearly when a view is missing.

Right now TextField inflates ak_textfield_internal into itself and looks up two children with findViewById: the SecureTextInputEditText at ak_text_field_internal and the footer TextView at ak_text_field_internal_footer. It stores them in the private vals internalEditText and footerTextView. Everything else delegates to internalEditText: the footer's relative padding, the maxLines, text and inputType attributes read in init, the inputType, maxLines and text properties, addTextChangedListener, getBaseline, and the public getInternalTextInputEditText() function.

I want two things. First, other code in the module, and probably its tests, should reach the edit text as a property without going through a public function. Second, the lookups should fail loudly. findViewById hands back a nullable platform value. If the id is ever missing from the layout, the failure shows up somewhere less obvious than the lookup itself. requireViewById throws right at that call with a clear reason. I'm switching every lookup I touch to it, and the same swap goes into MultiSelectItemView and the new avatar-related classes so the module is consistent. One thing still needs a look: the View method requires API 28, so I need to confirm the module's minimum SDK allows it. If it doesn't, a compat helper has to be used instead.

For visibility, I'm renaming the field to internalTextInputEditText and marking it internal rather than public. That keeps the widget's published surface unchanged, because outside callers still use getInternalTextInputEditText(), whose name and return type stay the same. The renamed property matches that getter's name, which reads naturally inside the module. I considered whether the Kotlin getter for a property named internalTextInputEditText collides on the JVM with the existing function of the same name. Internal members get module-mangled getter names, so both can coexist. I'll still let the compiler confirm there's no platform declaration clash. The alternative of making the property public was rejected, since it would add a second public path to the same object.

The rename is mechanical but has to be complete: the padding call, the attribute reads for maxLines, text and inputType, the three property accessors, addTextChangedListener, the getter function and getBaseline all switch to the new name. Behaviour otherwise stays as it is. The maxLines and inputType attributes are still applied only when they are not -1, and the text attribute only when it is present. Without attrs, nothing is read.

For tests, I'd pin down that getInternalTextInputEditText() returns the same instance as the internal property. Setting text through TextField should show up on that instance. inputType and maxLines from XML attributes should reach it, and stay untouched when they are omitted. A layout test that inflates TextField normally should pass without the new lookups throwing.